The dialog and title-bar classes still cast every view lookup by hand, as in (TextView) layout.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In the CommonAlertDialog builder I inflate view_common_alert_dialog and fetch the title TextView and the confirm and cancel ImageButtons with explicit casts. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the assignment target. That makes the casts dead weight. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it fails now. I'm not touching the null-handling or the order of lookups. The listener wiring, including the rule that the listener must dismiss the dialog itself, stays exactly as it is.

I'm doing the same cleanup in StyleDialog, ShareDialog, including its ViewHolder, and CommonTitle, so the codebase stays consistent rather than fixing one file. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. That should probably be API 26 or later, and the build config still needs a look. No behavioural test is needed. A successful compile and the existing dialog flows still working are enough.